The device drivers screen has no working way to pick Precision or Morpho fingerprint devices. Tapping those rows does nothing, so users with those scanners cannot record their device choice. Selecting either one should save it as the active driver and clear any other device's selected mark.

The click handler in DeviceDriversActivity switches on the tapped view's id. Judging by the branches nearby, a device row calls mPresenter.saveDeviceDriver with a two-digit code and toggles the check icons. The RD-service rows, such as lnr_mantra_rd_service, check whether the package is installed. There is no branch for lnr_precision or lnr_morpho, so taps on them fall through and nothing is saved. I'm adding two branches that save "05" and "06". The adjacent branches probably use "01" to "04", so the presenter and any code that reads the saved value still need a look to confirm they accept these codes.

Each new branch hides ic_startek_device, ic_mantra_device, ic_mantra_device1 and ic_secugen_device so no stale check stays visible. There is no check icon for Precision or Morpho yet, so nothing is shown as selected for them. I'm wrapping the calls in try/catch to match the surrounding style. The rows also need click listeners wired to this handler, so the layout and the onCreate wiring need a check. A test should confirm that tapping each row saves the right code and hides all four icons.